The click listeners call fragment methods through unclear short names such as u0(), b2(), n2() and E2(), which makes the tracking and navigation code hard to read. They should use the standard, self-describing Fragment calls instead, with the same behaviour, so the intent is clear.

In Builder1StartAgainListener, onDebouncedClick logs the retry with MixpanelEvents.trackSectionStatus and passes investmentBuilder1Fragment.u0() as the context. The name u0 is unclear. Judging from the sibling listeners, it is probably the nullable activity accessor, because the same calls elsewhere map to getActivity(). I switch it to getActivity() and keep the "retry" label, the "InvestmentBuilder1Fragment" name and the true flag as they are. I use getActivity() rather than requireActivity() because requireActivity() would throw when the fragment is detached, and that would add a crash the current call may not have. The other listeners use requireActivity() only where they already used b2().

The same renaming has to go across the other listeners: n2 becomes startActivity, E2 becomes dismiss, l1 becomes isAdded and z2 becomes setCancelable. Comments that still mention l1 need a look. A test should check that the retry still fires the Mixpanel event with the same arguments before the layout swap and reload.